Several classes declare synthetic companion and default-argument constructors that take a marker type from the project's own "unnamed" package, rather than the standard Kotlin marker. Callers expecting the standard Kotlin constructor signatures won't match. These constructors should use the standard marker so signatures line up across the codebase.

In ProductPromoView, the synthetic ProductPromoCompanion constructor and the masked constructor that fills in a null attributeSet and a zero defStyleAttr both take unnamed.ConstructorMarker as their last parameter. That is a project-local type. Anything built against the standard Kotlin shape of these constructors, which end in kotlin.jvm.internal.DefaultConstructorMarker, will not resolve against them. The fix is to swap the import and the parameter type to DefaultConstructorMarker. The bodies stay as they are. The mask logic (bit 2 for attributeSet, bit 4 for defStyleAttr) is left alone.

The same swap has to happen in every class that uses the local marker, across enums, feed models, activities and fragments, so nothing mixes the two types. I could keep the unnamed type and alias it, but Java has no type aliases, so that doesn't help. After the sweep I should probably check whether anything still references unnamed.ConstructorMarker before deciding whether it can go. A compile of the whole project is the main check here.